The EXTRACT escape (for example {fn EXTRACT(YEAR FROM D)}) does not translate to @YEARBEG or @MONTHBEG as it should. Queries with it fail. A timestamp literal that contains blanks must also come through whole as the date.

The EXTRACT handler calls nextToken on stOp three times: once for the field, once to skip FROM, and once for the date. But stOp yields the function's arguments, and "YEAR FROM D" arrives as a single argument. So the first token is the whole phrase and the later calls do not find the parts they expect. I re-tokenize that one argument on blanks with a new StringTokenizer. I upper-case the first word as the field and skip the second. For the date I take the whole remainder with nextToken("") and trim it, rather than one more blank-split token. That way a literal such as '2024-01-15 12:30:00' is not cut at its inner space.

Fields other than YEAR and MONTH still throw, as the comment says, and the FROM word is not checked. Tests should pin a plain column inside a larger SELECT, which should give "SELECT @YEARBEG(D) FROM T". They should also pin a MONTH extract over a {ts ...} literal with a blank, which should give @MONTHBEG('2024-01-15 12:30:00'). That case probably depends on the inner escape being translated to a quoted literal first, which is worth confirming.